The order help screen is hard to read and maintain because several calls use unclear one-letter names. The action bar setup, the analytics client type and the view and presenter hooks do not say what they do. The view callbacks and presenter lifecycle calls should read plainly, in the same terms that other screens such as order history details use. The screen's behaviour stays the same: up navigation, the "Help" title, the "Help viewed" event, error dialogs, progress handling and the presenter's start/stop pairing.

Right now OrderHelp sets up its action bar with two overloads of `a`: one taking `true` and one taking the "Help" string. It holds the analytics client as type `aq`. It implements the view contract through `getContext`, `showError`, `refreshProgress` and `hideProgress`. In onStart and onStop it calls `helpPresenter.attach()` and `detach()`. None of this is wrong at runtime, but a reader has to guess what `a(true)` means. The view method names also don't match what the methods do: `refreshProgress` shows the progress dialog, and `showError` is just the general way a message reaches the user.

I'll use the plain action bar calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Help")`, and type the client as `CleverTapAPI`. The view contract becomes `getViewContext`, `showMessage`, `showLoading` and `hideLoading`, and the presenter pairs `register()` in onStart with `unregister()` in onStop. I'm renaming the whole contract rather than adding aliases beside the old names. Aliases would leave two vocabularies, and ProductHistoryDetails and the order history screen use the same names. `CleverTapAPI.a(this)` and `cleverTap.b.a(...)` stay as they are for now. I'm not sure what they map to, so I won't guess.

Because these are interface overrides, ProductView and ComplaintRequest have to change with this file, and so does every other implementer of those view interfaces and presenters. Otherwise the build breaks. The comment in onStart still says attach and detach and should be updated. Checks should confirm the up arrow and the "Help" title still appear, and that "Help viewed" is still recorded. They should also confirm register and unregister follow onStart and onStop, and that errors and progress still go through DialogManager.